The `User` serializer still refers to packages and encoder methods that don't match the kotlinx.serialization API the project builds against. Its imports point at `serialization.*`, `encoding.*` and `internal.*` instead of the `kotlinx.serialization` packages. The structure encoder is typed as `S0.j_2` and driven through calls such as `j0`, `M`, `P`, `N`, `H`, `L` and `R`, whose meaning isn't clear. I want `User` to be written against the real kotlinx.serialization types and element-encoding calls, like the other data-class serializers. It should compile, be readable, and keep its current wire format, including which default-valued fields get left out.

Right now `User.$serializer.serialize` calls `beginStructure` on the `Encoder` and stores the result as `S0.j_2`. It always writes `id`, `name` and `email`. Each of the nine optional fields is guarded by `j0(serialDesc)` or a comparison against its constructor default: null for the nullable strings and `parentId`, "member" for `role`, true for `isActive`, and 0 for the two project counts. The imports use short package roots like `serialization.Serializable` and `internal.StringSerializer`, while `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. That mix is probably why this file doesn't line up with the library. The single-letter encoder methods also leave no way to see what is being written.

I can recover what each call means from its arguments. `M` gets the long `id`, so it is `encodeLongElement`. `P` gets plain strings, so it is `encodeStringElement`. `N` gets a serializer plus a nullable value, so it is `encodeNullableSerializableElement`. `H` gets a boolean, so it is `encodeBooleanElement`. `L` gets an int, so it is `encodeIntElement`, even though its arguments arrive in a different order: index first, value second, descriptor last. `R` at the end closes the structure, so it is `endStructure`. `j0` is the default-encoding query. The library version, `shouldEncodeElementDefault`, takes both the descriptor and the element index. The current call passes only the descriptor, so each guard has to gain the index of the field it protects.

I could keep an adapter that maps the short names onto `CompositeEncoder`, but that would keep the opaque names alive and hide the argument reordering for the int fields. The serializers for `TxnRequest`, `TxnSummary` and `Project` are being moved to the same public calls, so going straight to `CompositeEncoder` keeps them consistent. This file has no import for the old encoder type, so I'll write `kotlinx.serialization.encoding.CompositeEncoder` fully qualified where the variable is declared, as `TxnRequest` does. I'll also point the `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `internal` serializer imports at their `kotlinx.serialization` packages. The `u2.Q_2` import has an unclear role and still needs a separate look.

Each index has to match between the guard and the write. If I pass 4 to `shouldEncodeElementDefault` and then write element 5, the encoder's default policy would be checked for the wrong field. The int fields need extra care because their argument order changes: `ownedProjects` is 10 and `assignedProjects` is 11, with the descriptor moving to the front. The omission rules themselves stay as they are. `role` is compared with `Intrinsics.areEqual` against "member", `isActive` is written when false, and the counts are written when non-zero.

The decoding side in the constructor is unaffected. When bit 0x80 of `seen` is unset, `isActive` still falls back to true. The comments there and in `serialize` mention `j0` by name, so I'll reword them to say `shouldEncodeElementDefault`, or they will describe a call that no longer exists. Other files still using the old short decoder names probably need the same treatment, as `Project` is getting.

A test should round-trip a `User` holding only defaults through a format that does not encode defaults. It should check that only `id`, `name` and `email` are emitted and that decoding restores "member", true, 0 and nulls. A second case should enable default encoding and expect all twelve fields in index order. Further cases should set `isActive` to false, a non-default `role`, and non-zero project counts, and confirm each one is written under the right key. A final case should decode input with no `isActive` key and check that it yields true.